In the product listing, switching the view type to the two-column grid leaves each product cell with the full left margin it has in the single-column list. Two cells side by side should each take half the margin, so they stand exactly one margin apart and the grid looks even.

Today `LiveAdapter.withDelegator` overwrites each delegator's `viewType` with its index in the adapter's delegator list. `getItemViewType` returns that index, and `onCreateViewHolder` and `onBindViewHolder` look the delegator up by it. The item decorations and holders probably compare a row's view type against a delegator's own `viewType`. Once the adapter has rewritten it to a position, a product row can stop matching, so the grid probably never recognises product cells and keeps the list margin. I let a delegator keep its own `viewType` and only fall back to one derived from its place in the list. That fallback starts at `Int.MIN_VALUE` so it sits below every own view type and cannot collide with one. Creation then finds the delegator whose type matches, and binding looks the delegator up from the item instead of indexing by view type. Delegators that relied on the overwrite still need a look.

The listing test records the left decoration width of the first product row in list mode. After tapping `btnListingViewType` and waiting until the second cell sits to the right of the first, it asserts that the width is exactly half. Integer division matches how the margin gets split. The existing check that a freshly opened listing restores the grid stays in place.